Watermark chartlets in the camera preview are only drawn as a flat list of boxes, so they probably do not sit at their saved anchor plus offset and do not follow rotation, aspect-ratio changes or edits to the list. Users need chartlets to stay where they placed them.

Right now the ComposeView's setContent filters `userUsedList` down to WATER_CHARTLET entries and calls `BoxContent` for each one in edit mode. Nothing there takes account of anchor points, `rotation`, `aspectRatio` or `cvWidth`/`cvHeight`, and reading a plain list probably means placements do not update on their own. The positioning logic already exists in the `WaterChartletPreviewContent` class. It recalculates anchor points when the aspect ratio, the list or the rotation changes, and it sets the box offsets from the anchor and the stored offset. So I will render through that class rather than rebuild the maths here. I will pass it `mainViewModel.userUsedList` as state, not a snapshot. That class is private and lives elsewhere, so it needs to become internal, and `BoxContent` has to become internal too so the class can call it.

The class expects a `Ref.ObjectRef` for the camera view. `cameraView` here may be null, so the ref type becomes `PreviewView?`. I wrap it at the time the factory runs, which means later reassignment of `cameraView` will probably not reach it. That needs a look. The content does `anchorPoints.value[selectedAnchor.value]!!`, so a null anchor is risky. The drag handler now falls back to TOP_LEFT, which helps. A test should pin down that TOP_RIGHT at (1080, 0) with offset (280, 50) places the box at (800, 50), and that it is recalculated after rotation and after a list change.